The loading/empty/error state helper's listener API has been renamed project-wide. The nested `LoadUtil.LoadListener` with `onReload()` gives way to a standalone `LoadUtilCallback` with `onRetry()`. MyPostingFragment still uses the old names, so it no longer compiles and needs updating so its retry keeps reloading posts.

Right now MyPostingFragment's initLoader builds its LoadUtil with an anonymous LoadUtil.LoadListener and overrides onReload, which calls loadPosts(false). The listener contract moves to a top-level LoadUtilCallback, and the retry hook is now called onRetry. The other fragments that use LoadUtil (MyCollectFragment, MyPostingCollectFragment, AddMyBookFragment, ReadRankingFragment) are being moved to the same type. Until this fragment follows, it references a type and method that no longer match. The fix is to import LoadUtilCallback, implement it, and rename the override. The body stays the same, so a retry still reloads the first page of posts.

A small adapter class that bridges the old interface would leave two names for one concept, so I'm not doing that. The anonymous class also overrides at least one more method after onRetry. I still need to check that it matches a method LoadUtilCallback declares, or @Override will fail to compile. I also still need to check whether this file calls any renamed LoadUtil state methods, such as loadSuccess, loadFailed or loadNoMore, or overrides getFragmentName. Those would need the same renaming. A test should confirm that triggering retry calls loadPosts(false).